The data view settings screen still creates and reads its dropdown "expanded" state through a small in-project helper object. That helper only forwards to the Compose runtime, and it hides which equality policy the state uses. The three settings dropdowns, including grid style and update window, should create their open/closed state and read it directly against the Compose runtime, with the same behaviour as today. Each menu should start closed, open on its button, and close on dismiss. The forwarding helper should then be deleted so that the screen no longer depends on it.

Right now each of the three dropdown blocks in DataViewSettingsContent takes the remembered slot from the composer. On first composition the slot holds the empty sentinel, so the block calls StateFactory.mutableStateOf(Boolean.FALSE), stores the result with updateRememberedValue, and casts it to MutableState. Later, just after the text button, it reads StateFactory.booleanValue(expanded) to decide whether the menu is open. StateFactory sits in the shared file of forwarding helpers. Its mutableStateOf hands off to the runtime's single-argument mutableStateOf, and booleanValue just casts state.value to Boolean. The helper adds nothing of its own, and the policy is implicit: it is whatever default the Kotlin overload picks.

I want these call sites to go straight to the runtime. From Java that means the static SnapshotStateKt.mutableStateOf, which takes the value and a SnapshotMutationPolicy, because the default argument does not exist on the Java side. I pass SnapshotStateKt.structuralEqualityPolicy(), which is what the Kotlin default uses. Recomposition behaviour therefore stays as it is: setting the state to an equal Boolean is not a change. I have to add the SnapshotStateKt import for this. For the read, the direct form is ((Boolean) expanded.getValue()).booleanValue(). That is the same unchecked cast StateFactory performed, so a non-Boolean value would still throw a ClassCastException. That cannot happen here, because the slot is only ever filled with a Boolean state.

I could keep StateFactory and just change its body to name the policy. But then the screen would keep an indirection whose only job is to call the runtime, and the forwarding file would keep growing. Removing it makes the policy visible where the state is made. So I delete the StateFactory object from the forwarding file, along with its now-unused mutableStateOf import. Before I do, I still need to search the project for other callers of StateFactory. The other screens in the same style, MetricSettingsContent for example, are probably worth a look too.

The remember logic does not change. The empty check still guards creation, so state is created only on first composition and survives recomposition. MenuStateAction still receives the same MutableState instance, so the dismiss and toggle lambdas work on the object the read uses. Remembered-slot order matters to the composer, and I keep the same order: expanded state first, then the dismiss action. The UPDATE_WINDOW block passes 3072 to SelectedValueLabel where the others pass 0, and I leave that as it is. This work touches only the state calls.

I should also check the other blocks in the file in case they call StateFactory in a form I have not replaced. Once the object is gone, any leftover call is a compile error, so the build will catch them. Other companion cleanups in the forwarding and handler files, such as using the intrinsic COROUTINE_SUSPENDED directly, are separate and do not affect this screen.

A test should compose the settings content and check that each dropdown (grid style, update window and the first option row) starts closed. It should then click each button and check that the menu opens, and dismiss it and check that it closes. A recomposition triggered by something else should not reset the expanded flag. A unit-level check could also confirm that the created state uses structural equality, so that writing FALSE over FALSE does not invalidate the scope.